Tidy up small code-quality problems in HistoryManager without changing how it behaves. There is a stray empty statement in getHistoryDetailItem, and the timestamp helper stores into a local variable that is used only once. Cleanup like this makes the database helpers easier to read and maintain.

In getHistoryDetailItem, a lone semicolon sits right after the items list is declared. It is an empty statement that does nothing except make readers wonder if something was lost there, so I am deleting it. In the timestamp method, the result of dateFormat.format(new java.util.Date()) goes into a local named date, and that local is copied straight into TimeStamp. I am assigning the formatted value to TimeStamp directly. The "yyyyMMddHHmm" pattern, the Log.i call and the catch branch stay exactly as they are. The comment in that catch warns that a "-1" stamp makes substring(0,8) throw in addHistoryItem. I am leaving that behaviour alone because this is a tidy-up only.

I am making the same kind of cleanup in related classes. FuYaoTiXingManager has unused Cursor locals, and a couple of parameter names in FuYaoTiXingItemAdapter and FuYaoTiXingEditItemActivity are misleading. A test should check that the generated timestamp is still 12 digits long and that history items load the same as before.